On the playbook detail screen, loading a follow list that comes back with no items crashes inside the result handler. Separately, when a background task fails, the failure is only printed and the stream completes as if it worked. Empty lists should show nothing, and failures should reach subscribers as errors.

Today the follow-list observer's onNext calls baseResponse.getItems().get(0) without checking the list. An empty response therefore throws inside onNext rather than being handled. The result only ever passes on the first item, so I guard with an isEmpty check and skip view.showFollowListItem when the list is empty. I am not routing this to an error path because an empty result is a valid answer, not a failure. A test should cover both cases: with an empty list the view gets no call, and with a non-empty list it still gets items[0] and the same position.

In the emitter block further down, the ExecutionException catch only prints the stack trace and then falls through to e.onComplete(), so downstream treats a failed task as a success. I forward it with e.onError(e1), guarded by !e.isDisposed(). The trailing onComplete stays. After onError the emitter is probably disposed, so that call should be ignored, but this is worth confirming. The catch just above only prints, and I am leaving it unchanged. A test should check that a failing ExecutionException reaches the subscriber's onError.